Several Robolectric test classes in the store's buy package each carry an identical private helper. It checks that the latest dialog is showing, is of an expected type, and eventually shows some text. The copies can drift apart and make new tests repeat the same boilerplate. The check should live once, in the shared test utilities, and every test should use that one copy.

Today ProductDetailActivityTest, PlaceOrderDialogsTest and ProductDetailDialogsTest each define a private static shown(type, text). It takes ShadowDialog.getLatestDialog() and asserts that the dialog is an instance of the type and is showing. It then waits with waitFor until showsText finds the text in the dialog window's decor view, and returns the dialog. The bodies are identical, and they already lean on StoreScreens for waitFor and showsText. So the natural home is StoreScreens itself, as a public static method with the same signature. Keeping the name and signature means call sites stay unchanged and only the static imports move. A base test class would also work, but these tests already use StoreScreens through static imports, so I stay with that pattern.

In each test class I remove the local copy and add a static import of StoreScreens.shown. I drop imports that no longer have a use, such as Dialog or ShadowDialog where nothing else needs them. PlaceOrderDialogsTest also loses its showsText import. In ProductDetailActivityTest I still need to check whether ShadowDialog has other uses before removing that import. StoreScreens gains assertTrue, Dialog and ShadowDialog imports. The assertion message stays String.valueOf(dialog), so a null or wrong dialog still reports clearly. No new test is needed. The existing dialog tests in all three classes should pass unchanged, which shows the shared helper behaves like the copies it replaces. Other test files may hold the same helper, which is worth a search.